The base third-party identity provider declares the token source as an abstract property, and refresh copies it into a local of the same name, which reads ambiguously. Implementers should instead supply the token through a method that refresh calls each time, so it is clear the value is fetched fresh.

Today refresh clears identityId and token, then declares a local thirdPartyToken initialised from the abstract property of the same name. That shadowing makes the right-hand side hard to read at a glance. A property also suggests a stored value, while implementers probably compute the token on demand, alongside refreshThirdPartyToken. Renaming only the local would remove the ambiguity but keep the property form. Declaring an abstract function getThirdPartyToken instead makes the call explicit. It also keeps the JVM signature a Java subclass would already override.

Kotlin subclasses that now write "override val thirdPartyToken" have to switch to overriding the function. Those implementations still need a look. The null path stays as it is: with no token, no logins are set and super.refresh runs with whatever logins remain. A test should check that refresh calls the getter on each call, that a non-null token ends up in the logins map, and that a null token leaves the logins untouched.